An item icon drawn for a highlighted component is recoloured with the local player's looks. The plain icon of the same item, with the same quantity, border, shadow and mode, is stored in the icon cache under the same key. Whichever one is drawn first is then reused for the other, so highlighted and plain icons show the wrong colours. The two should be cached separately.

Today getIconSprite builds its cache key from id, quantity, border, shadowColor, enlarged and quantityMode, and leaves appearance out. Renderer2 probably passes appearance only for a highlighted component, and that render recolours the icon. The recoloured sprite and the plain one therefore land under one key, and the cache hands back whichever came first. findMatching builds the same key, less the enlarged bit, and has the same gap. I could keep a second cache for recoloured icons, but a key bit is smaller. The id fills the low 32 bits through the 0xffffffffL mask, and item ids stay below 2^31, so bit 31 is never set by an id. I OR a flag into bit 31 when appearance is non-null. Shifts bind tighter than ^ and |, so the flag joins the rest of the key without colliding with it. I only mark whether appearance is present, not which looks. Distinct appearances can still share a key, but only the local player's looks reach this path, so I accept that.

findMatching must build the key the same way, or its lookups will stop matching. A test should render one item icon highlighted and one plain and check that the two sprites are not the same object.